The "my footprint" screen (JYFootprintActivity) still talks to the server through the old HttpScanner/BindServerYl handlers, while other screens such as the fabric send history are moving to the Retrofit-based services. Move this screen onto the same networking layer, still creating the clients only on first use.

Right now the activity holds two lazily built wrappers: a private sectionsLazy that wraps BindServerYl.newStoreActiveHandler() in an HttpScanner, and goodsLazy that wraps newGoodsHandler() the same way. I want to replace them with Retrofit service interfaces from RetrofitHelper.getService(). The work sectionsLazy did here probably maps to cart endpoints, so it becomes a lazily created ShoppingCartService. Goods lookups go to GoodsDetailService held in a LazyHolder and keep the goodsLazy name. That name suggests other code may reach it, so I still need to check who does.

The comment says both clients are built on first use. by lazy does that, but I still need to confirm that LazyHolder also defers its block instead of running it at construction. Because goodsLazy changes type, every call site that used the HttpScanner wrapper, in onActivityPageStart and elsewhere, needs a look and a rewrite to the Retrofit calls, probably inside the existing coroutine launch. The fabric history screen gets the same move at the same time. A test should check that the footprint list still loads, that goods and cart actions reach the new services, and that neither client is created before it is first used.